The debug logging helper used by the login and SDK flows is named Logger2. That name says nothing about what the class is for and is easy to confuse with the Logger library it wraps. Give it a clearer utility-style name and update every caller so the project still builds.

Logger2 is a thin static wrapper. Its log(String) forwards to com.orhanobut.logger's Logger.d. Callers across the login pages, OperationDispatcher and this class use it for one-line debug messages. In this class those are the two AlibcTradeCallback onFailure handlers that log "----------alibaba---------" plus the message. The "2" suffix is the problem: it reads like a second copy of Logger instead of a project helper. I am renaming the class to LogUtil and keeping the static log method and its behaviour as they are. I am not switching callers to call Logger.d directly, because the wrapper keeps one place where debug output can later be changed or silenced.

This file only needs its two call sites switched to LogUtil.log. It probably also needs its import changed from unnamed.Logger2, the way StartLoginPage's import is. I still need to look for any remaining Logger2 references elsewhere, or the build will fail. No behaviour changes, so a successful compile is the main check. A test could confirm that LogUtil.log still reaches Logger.d with the same message text.